Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both the cached wrapper and the per-call inflater. Wrapper creation should go through one shared path so every fragment gets the same construction behavior.

In this fragment base, the wrapper is built two ways today. The init method builds a FragmentContextWrapper from super.getContext() once and caches it in contextWrapper. onGetLayoutInflater builds a new one around the inflater on every call. Both construct it directly, and the same pattern repeats across the other Hilt_ fragment bases (basket, home, splash, filters, map). So any change to how wrappers are built would have to be copied into every class. I'll route both spots through FragmentComponentManager.createContextWrapper, which takes the same arguments. Because its declared return type is probably broader, I'll cast the result back to ViewComponentManager.FragmentContextWrapper so the field type and the cloneInContext call stay as they are.

I'm keeping the existing behavior. The cached wrapper is still built only once. The inflater still gets a new wrapper on every call. FragmentGetContextFix.isFragmentGetContextFixDisabled is still called after caching. The same replacement has to happen in every sibling Hilt_ fragment. I still need to check that the factory really returns a FragmentContextWrapper, because otherwise the cast would fail at runtime.

A test should pin down three things. getContext() returns a FragmentContextWrapper whose base context is the host context. Repeated attaches reuse the same instance. Each onGetLayoutInflater call yields an inflater whose context is a new FragmentContextWrapper.